The field readers in the gift order list query still build on placeholder types: `fl.p_2`, `el.l_2` and `r4.o_2`. They call `Companion.read`, which does not match the generated Apollo model. The readers should plug into Apollo's response-reading API and the query's companion mappers, so that parsing a support conversation compiles and works like the other fields.

Today AttachmentReader is a stateless singleton. It extends `fl.p_2` and implements `el.l_2`, and `el.l_2` is parameterised on an unclear reader type `r4.o_2`. Its `invoke` null-checks the reader and delegates to `SupportConversation.Companion.read`. The query model probably exposes a `map(ResponseReader)` mapper on each companion, not `read`. The reader also needs to be a real Kotlin function value, so it should extend `kotlin.jvm.internal.Lambda` and implement `Function1<ResponseReader, SupportConversation>`. I keep the shared INSTANCE and the `fl.o_2.i` null check as they are. I change only the supertypes, the parameter type and the delegate call, rather than inlining the parsing here. That way the companion stays the single owner of parsing.

The same fix has to go into every sibling reader in the package. Some of them also need their target type renamed: TagReader moves to `Category` and LinkReader to `Image2`. Any callers passing these INSTANCEs probably still need a look, to confirm they expect a `Function1`. A test should feed a support conversation payload through `INSTANCE.invoke`. It should check the result equals what `SupportConversation.Companion.map` produces, and that a null reader is rejected.